Toast durations across the service controllers and dialogs are passed to CustomizedToast as bare 0 and 1. A reader cannot tell which means short and which means long. Each call site should state its duration by name, so the meaning is clear and mistakes are harder, while every toast keeps its current length.

Today DeezerNewEventController shows a CustomizedToast with the error message from any NG result, except account commands and LikeStatus. It passes the literal 0 as the duration. The same pattern appears in the Melon, Rhapsody and radio list controllers, the base and list service controllers, ServicesController and PlaylistPickerDialog, where the code uses both 0 and 1. I'm replacing them with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. That keeps behaviour identical, provided CustomizedToast reads the argument as a standard toast duration. That still needs a look, but it seems likely, since 0 is passed everywhere for ordinary messages.

I'm using the framework constants instead of adding new ones to CustomizedToast, because they already exist and readers know them. Each file needs the android.widget.Toast import. In BaseServiceController and ListServiceController I'm also folding the temporary toast variable into a single chained call. No logic changes, so a test would only check that the NG-result path still shows the toast with the short duration and that LikeStatus still shows nothing.